The app no longer builds because the health-check store uses stale property names for health-check records, their sync receipt and saved feeding-calculator archive entries. Both the demo data seeding and the step that marks a record as synced break. The store should use the current field names for temperature, note, sync receipt, feed grams, water, BCS, activity minutes and summary. Demo health checks and the two sample calculator archives should seed as before, and marking a record synced should still store its receipt.

The store does three things with these types. It seeds demo health checks by building an input, probably the evaluator's input, and copying the result with a demo id, a SYNCED status, a receipt string and a synced time. It seeds two calculator archive entries. It marks a record synced by copying in a receipt id and a timestamp. Every one of these uses names the types no longer define: temperatureC, freeNote and receiptId on the health side, and dailyFoodGram, dailyWaterMl, bcs, restDays and resultSummary on the archive side. The calculator screen makes the same mismatch with petId, dailyFoodGrams and dailyWaterMl. So the store has to move to tempC, note, syncReceiptId, feedGrams, waterMl, bcsScore, activityMin and summary. I'll rename at the call sites and leave the data classes alone, since the screen code is being fixed to these same names.

One rename changes meaning. The archive entries passed restDays values of 30 and 35, but the calculator saves activity minutes in that slot. So those numbers belong in activityMin, and I keep them as they are. The receipt string format, the demo ids, the synced-time offset and the summary texts stay the same. Only the property they are assigned to changes. In the method that marks a record synced, the parameter can stay named receiptId and is simply written into syncReceiptId.

Other places that read the old names, such as report or archive list rendering, probably need checking too. A test should seed the demo data for a pet and check that each health record carries a syncReceiptId in the HLT-date-sequence form with status SYNCED. It should check that the two archives keep feedGrams 162 and 168 with activityMin 30 and 35. It should also check that marking a record synced sets syncReceiptId and syncedAtMs.